TopicVO, the square topic data object, is loosely typed. follow_count is an untyped Object, so callers have to cast or stringify it. ksFeedAd is a String, though the feed list wants to attach a real Kuaishou feed ad to an entry. The object should carry a proper string follow count and a live ad object, and still be serializable when passed between screens.

Right now TopicVO holds follow_count as an Object, with an Object getter and setter. It holds ksFeedAd as a plain String. Callers that read the follow count get no type help. The feed presumably mixes Kuaishou ads into the topic list, and for that it needs the actual KsFeedAd instance on the item, not a string. Most of the other fields in this class are Strings, and the follow count is probably a numeric string in the JSON. So follow_count becomes String, and the getter and setter change to match. Call sites that passed or cast an Object need a look.

ksFeedAd becomes a KsFeedAd from com.kwad.sdk.api, and its getter returns that type. TopicVO implements Serializable, and an SDK ad object is probably not serializable. I mark the field transient so serializing a topic (for example into an Intent) doesn't fail. That means an ad is lost after a round trip, which is acceptable because ads are rebuilt per list. Any JSON parser that maps onto this class should not try to fill ksFeedAd. That also needs a look.

A test should serialize a TopicVO with an ad set, check that it does not throw and that ksFeedAd comes back null, and check that follow_count parses as a String.